Our Robolectric UI tests open screens by calling performClick() directly on views. That fires a view's click handler even when a real user could not tap it, for example when it is off-screen, hidden, disabled or on an unselected tab. Tests should tap views the way a user would, so they fail when the target is not actually reachable.

Right now CategoryBrowseActivityTest calls performClick() on list.getChildAt(2) and getChildAt(3). That runs the click listener no matter how the row is laid out, so a row that could never be touched still passes. I want one shared test helper, Tap.view, used across all the activity tests, that taps a view the way a user does. In this file that means swapping the two performClick() calls for Tap.view and adding the import. The assertions on the started LessonViewerActivity with extra_series_id 1, and then CurioViewerActivity, stay as they are.

A more realistic tap can expose tests that only passed because they skipped real reachability. Probably that is why other tests now need changes. The tour test taps the ViewPager itself. The CQ wheel test selects the browse tab by text before using its list. The puzzle test runs at a taller screen height so its target row is visible. The tests should check that each tap still launches the expected intent with its extras.